Several database query helpers in WatchMetDB assign a LitePal query result to a local variable, which is misleadingly named appBeans, and then return it on the next line. The intermediate variable adds noise and trips static-analysis warnings. Each helper should simply return the query result directly, with behaviour unchanged.

In getDayForMetData, and in the method that finds the latest MET total record for a day, the code computes a start and end millisecond range for the date. It then runs a LitePal where/order query, stores the result in a local named appBeans, and returns it straight away. The name is a poor fit: one holds a List of MetPartBean and the other a single MetBean. Inlining the return removes the redundant local without touching the query string, the bind arguments or the ordering. The sleep query helper in WatchSleepDB has the same pattern, so I'm applying the same cleanup there.

Behaviour has to stay identical. findFirst still returns null for a day with no record, and the method's comment already documents that. The list query still returns what LitePal's find yields. No callers change, because the signatures stay the same. A test only needs to confirm that each helper returns the same records, in the same order, for a seeded day, and that findFirst still gives null for an empty day.